Screens built through the modifier handles have no way to scroll vertically. Content taller than the window is simply cut off. Java callers need vertical scrolling bound to a scroll state that is remembered across recompositions. The scrolling should be switchable on or off.

This Kotlin file exposes top-level modifier functions. Each takes a nullable Route, unwraps it with real(), applies a Compose modifier, and rewraps the result with handle(). Examples are safeDrawingPadding and minIntrinsicHeight. Nothing wraps verticalScroll, so a Java caller cannot make a column scroll. That caller also cannot obtain a ScrollState itself, because rememberScrollState is a composable. I'm adding a verticalScroll(modifier, state, enabled) wrapper that follows the same real()/handle() pattern. I'm also adding a thin @Composable rememberScrollState that delegates to the foundation function. Seen from Java, the compiler adds the composer and changed-flags parameters. The Java-facing ScrollModifiers class can then call ModifierHandOn.rememberScrollState(composer.real, 0).

Passing the state in explicitly beats creating it inside the modifier. That way the same state survives recomposition and can be shared or read by the caller. The enabled flag is passed straight through. A test should check three things. First, a tall column scrolls. Second, it does not scroll when enabled is false. Third, the scroll position persists across recomposition.